The three save routines for trains, accessories and train order each open a file in the app's files directory and write a serialized snapshot. When a write throws partway through, the exception is only printed and the open file is never closed. The file handle leaks for as long as the process lives. On a device where settings are saved often, repeated failures could build up handles. I want each save to always release its file, whether the write succeeds or fails, and the current log-and-continue behaviour should stay the same.

Right now saveTrains, saveAccessories and saveTrainOrder each build an ObjectOutputStream straight around an anonymous FileOutputStream, write an object and, on the success path, presumably call out.close(). The catch on IOException only prints the stack trace. If writeObject or the ObjectOutputStream constructor throws, nothing ever closes the underlying stream. The ObjectOutputStream constructor writes a header, so it can fail after the file is already open. In that case `out` is never assigned at all, which is why closing `out` in a finally would not cover the leak.

So I'll keep a reference to the FileOutputStream itself. I declare a local `fos` initialised to null, assign it inline where the stream is created, and close it in a finally block. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I'd need to check. The explicit finally works on any level. The close logic is the same in all three methods, so I'll factor it into one private static helper. It null-checks, because `fos` stays null if opening the file throws, and it logs any IOException from close, the same way the existing catches do.

On the success path, out.close() has already closed `fos`, so the second close should do nothing; FileOutputStream tolerates double close. Nothing changes for callers: failures are still only logged. A test should force a write failure, for example with an object that cannot be serialized, and confirm the file descriptor is released. It should also check that a normal save still produces a readable .srl file.